In LastMonthFragment, the method that fetches the previous month's history is named as if it fetched this month's. That misleads anyone reading or debugging the paging flow, so it should be named for last month. The list comment also overstates what is known about clearing it.

The fragment builds a request with month_type set to "last_month" and a varying page_id, then calls a method named thisMonthHistoryResponse. The name says "this month", but the request is always for the previous month. It probably came from copying a sibling fragment. It is a readability problem, not a behaviour problem. I'll rename the private method to lastMonthHistoryResponse and update its only caller in the request-building code. It is private, so nothing outside the class can reference it, although a quick search is still worth doing. This is part of a wider naming cleanup in the project, where misleading names such as orderListModelArrayList and dayoutServerRequestToServer2 are also being corrected.

I'm also trimming the comment on lastMonthHistoryResponseBodyArrayList so it only says that rows from every page accumulate there. The claim that nothing in the class clears it is an assertion I'd have to keep true. Behaviour should be unchanged, so existing paging tests that check the last_month request and the appended rows should still pass.